The home-page test for the "电梯年检" article expects the advert ViewPager to hold exactly one page. That number is hardcoded, so the test breaks whenever the backend fixture's adverts for community 10000001 change. The test should instead follow whatever adverts the fixture actually contains.

Right now the test signs in as 13900000001, opens the 电梯年检 article, and waits until the `vp` ViewPager's adapter reports a count of 1. That 1 is a hidden copy of the fixture data. Other fixture tables are being reworked at the same time (the profile test now reads `spreadInvites` rather than `invites`), and the adverts rows may change as well. If they do, the wait times out even though the page is correct.

I'll work out the expected count from the fixture itself. I'll take `backend.rows("adverts", "commid", "10000001")` and keep the entries whose `adposition` is "10", which is probably the article-page slot. Comparing with `"10".equals(...)` means a missing position is simply not counted. The count needs to go in a local variable so the waitFor lambda can use it. The rest of the test still assumes at least one advert, since it checks `dot_0` and clicks view 10000, so the fixture needs to keep one in that position.